The chat fragment for ultra-group conversations hands several callbacks back to the Android main thread. These include the delayed scroll to the first unread message, the 300 ms row highlight, the reply-menu delay, the reaction to a network pixel event and delivery of a picked image. At each of these points the thread switch is written with an unclear one-letter method name, so a reader cannot tell what the call does. I want these calls readable, using the standard RxJava operator name, with exactly the same runtime behaviour as now.

In this fragment, every reactive chain that ends on the UI is built the same way. An Observable from `just(1)`, or from `timer` with a 300, 500 or 100 ms delay, calls `.L(AndroidSchedulers.mainThread())` and then subscribes with `.R(...)`. In `onMessage` for the image picker, the `Single` returned by `imagePicker.resolveUri(event)` uses `.h(AndroidSchedulers.mainThread())` before `.i(...)`. Because the argument is always the main-thread scheduler and the consumers touch views or call `sendMediaUri`, these calls are almost certainly `observeOn`. The opaque names hide that, so anyone checking whether a callback is safe to touch views has to guess.

I will replace each of these scheduler calls with `observeOn`. On `Observable`, and on `Single`, it is the operator that shifts downstream emissions to a given scheduler, so the behaviour should not change. I am keeping the scope narrow on purpose and leaving `.R(...)` and `.i(...)` as they are for now. Renaming every short call at once is tempting, but each rename has to be checked against the actual overload. `.R` takes a `Consumer` and is probably `subscribe`, but I would confirm that rather than assume it. Doing one operator at a time keeps each step easy to verify.

The main risk is overload resolution. `.L` appears only on `Observable` chains in this file and `.h` only on a `Single`, so I need `observeOn(Scheduler)` to exist and resolve on both types. It also has to return the same type, so the following `.R` and `.i` calls still compile. The raw `Single` and the raw `Consumer` types are unchanged, so generics add no new issues. The same substitution is being made in other fragments, such as the design, alarm-voice and lottery screens. There a `.L(AndroidSchedulers.mainThread())` on Observable chains becomes `observeOn`, so this file should match that convention. In the lottery screen a `.h(AndroidSchedulers.mainThread())` on a Single is still left, and its consistency with the Single rename here still needs a look.

Compiling is the first check, since a wrong name or an overload that does not resolve fails at build time. At runtime, a test should confirm that each consumer still runs on the main thread. The cases to cover are the delayed `scrollToPosition` after a 300 ms timer when unread messages reach the threshold, and the highlighted row being reset after 300 ms. It should also cover `sendMediaUri` receiving the resolved `Uri` on the UI thread and the loading dialog path after the 500 ms timer.